When a quiz is opened from its list row, the result summary undercounts: on the 4th question it reports 2 attempted instead of 3. Local quizzes opened from a row can also be read as cloud ones, and the subject name view is never wired up. Quizzes should report and load correctly.

The result button's click handler decrements mHTMLQuestionNumber before calling initFinalPdata. The existing comment says that on the 4th question (index 3) the summary shows 2 attempted, so the count comes out one short. The fix is to drop the decrement, not to compensate inside initFinalPdata, so the index stays what the user actually passed. I'll reword the comment to say that on index 3 the summary reports 3 attempted. Separately, subjectName is declared but never bound with findViewById. Whatever later writes to it probably hits null, so I'll look it up next to the other TextViews.

RecycleBuilder returns the quiz intent early, before FS_TYPE is set, and QuizBuilder.readAndWriteFile treats a missing FS_TYPE as not LOCAL. The quiz intent therefore needs FS_TYPE set from dirInfo.isLocal(). A Robolectric test should build the real row intent through RecycleBuilder (a helper in TestSupport), play a four-question stored quiz, and pin the question count text, the choice colours, the score, the explanation, and the attempted number in the summary.